Several Robolectric test classes each carry their own private copy of the same small helpers: one that reports which activity was started next, and one that sends a bratania:// command to a WebView. Each helper should live in a single place and be reused, so a fix or change touches one definition.

AccountJobsTest and ProfileJobsTest each define a private static nextScreen(Activity). It asks shadowOf(activity).getNextStartedActivity() for the next intent and returns null when there is none, or else the component's class name. WebPagesTest keeps a private webCommand(WebView, String) that calls shouldOverrideUrlLoading with "bratania://" + json. PlanJobsTest already has a package-private webCommand with the same body. TrainTabJobsTest probably holds a matching nextScreen that the others can import. I will not add a new utility class. I will delete the local copies and statically import the existing helpers from TrainTabJobsTest and PlanJobsTest. That keeps the change small.

To make this compile, PlanJobsTest.webCommand becomes public. TrainTabJobsTest.nextScreen still needs a check that it is static and can be reached from these classes. Its behaviour also needs a check: the null case must match, because callers compare the result with assertNull or assertEquals. Once the copies are gone, imports such as Intent may be unused in AccountJobsTest and ProfileJobsTest, so that is worth a look too. Passing the existing tests unchanged is the check that matters.